The photographer tab test and the activity feed test each carry their own private helper that fakes a pull-to-refresh swipe. The two copies dispatch the same touch sequence. The photographer one has the drag distance hard-coded, while the activity one takes the distance as a parameter. The swipe should live in one place that both tests use, so a change to the gesture only has to be made once.

Today PhotographerFragmentTest has a private pullDown() that finds R.id.photographer_list and sends it a gesture. It puts a finger down at (50, 10), moves it ten times in steps of 60 pixels, then lifts it at y 610, so the drag is 600 pixels. ActivityFragmentTest has a private pull(ListView, int distance) that does the same down, ten moves and up, but scales each step as distance * i / 10f. The photographer gesture is just that helper with distance 600.

I'll move the helper into AppHost, which both tests already extend, as a protected static pull(View, int distance). Taking a View instead of a ListView lets it accept the photographer wrapper as well as a list. I'll base it on the parameterised copy rather than pullDown(), because that one already handles any distance. The photographer call becomes pull(main.findViewById(R.id.photographer_list), 600). With 600, every move lands on the same y values as before, so the refresh still fires and the "list and the gallery's reload" wait still needs two changes. The SystemClock and MotionEvent imports go away from both test files, and AppHost takes them instead. ActivityFragmentTest's existing pull calls should resolve to the inherited method without edits, but I'll run both test classes to confirm.